The order vehicle info card misbehaves when an order has several vehicles or when it is refreshed. If more than one vehicle card shows a multi-driver list, those lists all share one data source, so one card can show another vehicle's drivers, and the tap-to-call on a driver's mobile may target the wrong person. The check-in button also shows no label when the check-in type is anything other than null or 2. Repeated binds make the order-detail picture grid's spacing grow each time. Every card should show its own drivers, the button should always have a label, and the spacing should stay constant.

Right now `taskDriverAdapter` is a `by lazy` property. One adapter instance belongs to the view, and every vehicle card whose `taskDriverList` has more than one entry attaches that same instance to its `driverListView`. A RecyclerView adapter should not be shared across several lists, because whichever card loaded data last wins everywhere. Each bind also calls `addChildClickViewIds` and `setOnItemChildClickListener` again on the shared object. The most recent listener replaces the previous one, so a tap on `tvDriverMobile` in one card can resolve against another card's data. I'll turn the lazy property into a `createTaskDriverAdapter()` function and build a fresh adapter inside the multi-driver branch. Then each list owns its data and its click listener. The `convert` body stays the same. Caching adapters per card would also work, but a new one per bind is simpler and costs little.

In the `checkInType` `when`, the `else` branch calls `context.getString(R.string.stay_check)` and throws the result away, so the button keeps whatever text it had before. It should call `binding.btnStayCheck.setText(R.string.stay_check)` like the null branch does.

On each bind, `rlvOrderDetail` gets a new spacing decoration. Decorations add up, so the spacing grows with every rebind. I'll only add the decoration when `itemDecorationCount == 0`. That assumes nothing else adds a decoration to `rlvOrderDetail`, which I still need to check. If something does, removing and re-adding the decoration would be the safer choice.

Tests should cover four things. Two multi-driver vehicles show their own drivers, and a tap on a mobile number uses the right item. An unknown check-in type shows the stay_check label. Binding twice leaves exactly one item decoration.